Tapping a video leave message in the message list should reliably open the video playback page with that message. Today the page is looked up by a hard-coded class-name string. If that string stops matching the real activity, opening a video message fails at runtime instead of at build time.

In the list's click handling, there are two places that open a video message. One is the first path's video branch (the other branch there downloads first). The other is the direct play path. Both build the intent with setClassName and the literal "com.hikvision.seltatra.leavemessage.LeaveVideoActivity", then put "messageId" and start it. A string like that is only checked when the intent resolves. A moved or renamed LeaveVideoActivity would therefore show up as a crash on tap. I'm working on LeaveVideoActivity alongside this, so I'd rather the list refer to the class directly with new Intent(this, LeaveVideoActivity.class) and let the compiler catch any mismatch.

Both call sites need the same fix. Each keeps its messageId extra and its existing read-marking behaviour. The string form still makes sense where a target class may not be reachable at compile time, but this one is. I still need to check whether the list activity needs an import for LeaveVideoActivity, and that its manifest entry is unchanged. A test should tap a video message on each path and assert that LeaveVideoActivity starts with the right messageId. It should also assert that setLeaveMessageAlreadyRead still runs on the direct play path.